Every time the app comes back to the foreground, the foreground setup runs again. That setup creates and starts a fresh ANR watchdog each time. It also builds a new app-open ad manager each time, dropping the previous one. Over a long session this stacks up duplicate watchdog threads, so one hang can be reported several times, and any ad state held by the manager is lost. The watchdog and the ad manager should each be created once per process. The other foreground steps should keep running as they do now.

Right now onStart of the lifecycle observer launches a coroutine on applicationScope that calls setupVideoDownloadManager and initializeBackgroundComponents on every foreground return. The existing comment already says this. Inside that path, initializeANRWatchdog builds an ANRWatchDog on Dispatchers.IO and sets a listener that records to Crashlytics, probably starting it as well. Nothing stops a second run from doing the same thing again. Likewise the ad setup assigns appOpenAdManager = AppOpenAdManager() on Dispatchers.Main unconditionally. I don't want to make onStart run only once, because the video manager and the other background steps are meant to repeat. So the guard has to sit in the two places that must be singletons.

For the watchdog, the work runs on IO, and several onStart launches can overlap. A plain boolean checked there could race, so I'll use an AtomicBoolean with compareAndSet(false, true) and return early from withContext when it is already set. If construction then throws, the flag stays set and we won't retry. That is acceptable for a diagnostic aid. For the ad manager, creation is already confined to the main dispatcher, so a null check before assigning is enough and needs no extra synchronization. I'll also update the onStart comment to say which steps are one-shot. A test should drive onStart several times and assert that exactly one watchdog starts and that appOpenAdManager keeps the same instance.